Starting playback on the TV from this local action ignores any "play next" context. Whether the seed is a cloud recording, a local recording, a My Shows item or a VOD offer, the screen argument model built for the TV player always gets an empty play-next argument. So auto-advance to the next episode or item never happens when playback starts this way, even though the action was given that context. Playback started through this path should carry the play-next information through to the player, so that continuing to the next item works as it does elsewhere.

This action builds a screen argument model that depends on the type of mSeed. For CloudRecording it reads field 6010. For Recording it reads field 199. For MyShowsItem it reads an Id from field 489 and uses MdoUtil to check whether that Id is a cloud recording or a local recording. For Offer it reads field 135. Each branch constructs a Watch*ScreenArgumentModelImpl, and each one passes a literal null as the play-next argument: the third constructor parameter for recordings, the last one for VOD. The action already holds mPlayNextArguments, but that value never reaches the models, so the player gets no next-item context.

The fix is to pass this.mPlayNextArguments in place of that null in all five constructions. I keep the other nulls in the VOD constructor unchanged, because they stand for different parameters. I could instead attach play-next data later, after the model is built, but the constructors already accept it, so passing it at creation is the simplest route and keeps the models as they are. If mPlayNextArguments is itself null, the behavior is the same as today, so callers that never set it are unaffected. The branches that return null when an id is missing, or when an Offer fails its earlier check, stay as they are.

Nothing else in this file has to change. I should probably check how mPlayNextArguments is populated, and that each model accepts the same type for that slot. A test should build the action with a known play-next argument for each seed type: CloudRecording, Recording, MyShowsItem with a cloud id, MyShowsItem with a recording id, and Offer. It should assert that the resulting model carries that same argument, and that a null play-next argument still produces a valid model.